On the Home screen, the device list shows a loading dialog that covers the whole screen while the list loads. It shows again each time the user comes back to Home and the list reloads. The list already has its own progress indicator, so the dialog only blocks the screen and gets in the way of the search button and the list. Loading the list should show only that in-list progress. Once loaded, nothing should cover the list. Coming back to Home should still reload the list, including cameras added in the meantime, again without a covering dialog.

In `DeviceListFragment.showLoading`, the `true` branch passes straight to `super.showLoading(true)`. The `false` branch waits until devices are acquired, and also the group count unless `AppUtils.isPersonalVersion()` is false. Then it calls `showEmptyIfNeeded()` and `super.showLoading(false)`. My guess is that the base `showLoading` in `DeviceBaseFragment` pops a `LoadingDialog` in addition to, or instead of, the inline `loading_progress_view`. That is probably why a dialog covers Home on first load and again when the fragment reloads on return. I still need to confirm this in the base class.

I could leave `showLoading` alone and dismiss the dialog somewhere else, or override the dialog handling in the base. Both options spread the fix around and leave this fragment driving a dialog it doesn't want. The base already seems to offer `setLoading`, which I take to update only the loading state and inline progress. So both branches will call `super.setLoading(...)` in place of `super.showLoading(...)`, and the gating logic stays as it is. Before relying on that, I need to check what `setLoading` actually does: that it hides the inline progress on `false`, and re-enables controls such as `device_search_button`. Behaviour when the group count never arrives is unchanged. Loading simply stays on, as it does today.

The test should run through `MainActivity` using `homeWithDevices` with no devices. It waits up to 10,000 ms for the progress view to disappear. Then it asserts that no `LoadingDialog` is showing, checked through `ShadowDialog.getShownDialogs()`, and that the search button is enabled. Next it publishes a `get_all_devices` response containing one camera, "Shed Cam", and calls `comeBack`. It waits for that name to appear and asserts again that no loading dialog is showing. The test needs imports for `LoadingDialog` and `ShadowDialog`.